In CustomLineChart, a couple of spots assign a freshly built object to a local variable and use it only once. In the label-rebuilding loop and in the adapter's onCreateViewHolder this adds noise without adding clarity. Tidy these up so the code reads more directly, and leave its behaviour unchanged.

Right now the loop that fills textContainer builds a CustomTextView for each wind segment. It passes context, the segment, unitWidth * 2 and the index, holds the result in a local customTextView, and on the next line hands it to addView. In the same way, onCreateViewHolder inflates R.layout.item_custom_layout, wraps the view in a HourViewHolder stored in holder, and then returns that local after a stray blank line. Neither local is read anywhere else, so each one is a name with no purpose.

I'll inline both. The constructor call goes straight into addView, and onCreateViewHolder returns the new HourViewHolder directly. The arguments, the order of calls and the invalidate() that follows the loop all stay the same, so nothing can change at runtime. I'm leaving the inflate call with its null parent alone because that is a separate concern. No test is needed beyond checking that the chart still shows one label per segment and that the list still binds its items.